A titled button crashes while painting its label when the tdaw color index it carries is larger than the color table. A bad or out-of-range index should not break rendering. The button should fall back to its normal text color. The comment on the disabled-button overlay should also state what component color 0 actually means.

When the button is neither pressed nor fade-green, the text paint takes colorTable[tdawColorIndex] whenever the index is positive. Nothing checks the upper end, so an index at or past colorTable.length throws during paint. I add the missing upper bound to that same condition, so an out-of-range index falls through to the existing textColor branch, and then to the default color if textColor is 0. That matches how a zero or negative index already behaves. I prefer this to clamping the index to the last entry, because clamping would pick an arbitrary color. Pressed and fade-green buttons still use skin color 6 and don't touch the table.

Separately, the comment above the dbgBorderColor <= 0 block talks about a "translucent outline". The block fills outerRect with 0x66383838 when component color 0 is not positive. Color 0 acts as the enabled flag, so this is really a greyed-out overlay for disabled buttons. I'm rewording only the comment; the logic stays the same. A test should paint a button with the index equal to colorTable.length and check that it uses textColor without throwing.